IntegerValueFormatter, used for the blood-pressure chart axes, is built on an unclear base class, s5.c_2, with an unclear method b. It should be a standard MPAndroidChart value formatter, so the charting library calls it and readers can tell what it does.

Today IntegerValueFormatter extends s5.c_2 and overrides b(float). For the default type it returns String.valueOf((int) n), which truncates toward zero. Nothing in the names says this is a chart axis formatter. Sibling formatters such as GlucoseNumberFormatter and the range-chart label formatter are moving to com.github.mikephil.charting.formatter.ValueFormatter. That matches what this class is meant to be, so I'm moving it there as well, with b renamed to getFormattedValue. I'm keeping the type field and the switch exactly as they are, so output does not change: 119.9 still gives "119" and -0.7 still gives "0".

I still need to check every caller that constructs this class or calls b directly, and any axis that sets it as its formatter, so the library dispatches to getFormattedValue. A test should pin the truncation for positive and negative fractions under each type.